The recording model behind the series details list has been reworked: its runtime in milliseconds is no longer a Long, and its planned state is read as a property rather than a method. The recording view holder no longer builds against it. Each row must still show day, start and duration, and mark planned recordings as planned.

Right now the view holder passes recording.runtimeMillis straight into TimeUnit.MILLISECONDS.toMinutes, which expects a Long, and it calls isRecordingPlanned() as a method in the first branch of the label `when`. With the reworked model, probably a Kotlin class, runtimeMillis is a narrower numeric type, most likely Int, and isRecordingPlanned is a property. Both uses break. I convert with toLong() at the call site instead of widening the model back to Long, because the model's type is a deliberate choice that other callers probably rely on. An Int holds roughly 24 days of milliseconds, far more than any recording runtime, so converting loses nothing.

The planned check becomes plain property access. The branch order stays the same: a planned recording still shows "planned" even if its availability would also expire soon. Other users of these two members elsewhere in the project still need a look. A test should check that a known runtime, say 90 minutes in milliseconds, shows as 90 in the description. It should also check that a planned recording that is about to expire still gets the gray "planned" marker.